Household register (hukou) ID scanning is wrong. It captures only one page and shows the driver's license tip instead of its own guidance. It should take two pages and show two household-register tips, one per page. Also, switching ID scan types repeatedly makes the ID-scan view updates pile up, because each switch adds another listener. Each switch should give one clean update.

Right now the observer on cameraState.isIDScan is registered inside the idScanType observer's lambda. Every time idScanType emits, another isIDScan observer is attached to the view lifecycle owner. After several type switches, one isIDScan change runs the tip and visibility setup several times. The nesting was meant to make sure idTipList holds its first tip before the isIDScan observer reads idTipList.get(0). I can get the same ordering by registering the isIDScan observer right after the idScanType observer at the same level. LiveData probably notifies observers in the order they were registered, so the idScanType handler still fills idTipList first, and each observer exists only once. The comment should describe that ordering. The rule stays that every idScanType case from 100 to 112 must add at least one tip. I should still check what happens if isIDScan emits before idScanType has any value, since get(0) would then hit an empty list.

In hukou(), maxSize is set to 1 and the only tip is msg_driver_license_scan_tip1, which looks like a copy-paste slip. A household register needs two captures, so maxSize becomes 2. The two tips are new msg_household_register_scan_tip1 and tip2 string resources, which must be defined elsewhere. visibleViewList probably pairs one greyLine with each tip, so it needs two entries too. A test should pin down that hukou mode sets maxSize to 2 and shows both household tips. It should also check that switching types several times still runs the isIDScan handling only once per change.